The fragment members injectors, such as the one for SccuMeterLanguageFragment, take their dependencies as `unnamed.ValueSupplier` objects. The rest of the Dagger wiring expects the standard `javax.inject.Provider` type. Because of this mismatch, a component cannot hand its providers straight to these injectors' constructors or `create()` factories, and any caller has to bridge the two types. The injectors should accept and store standard `javax.inject.Provider` instances, the same way across all fragment injectors, so they fit cleanly into the dependency graph. Their behaviour and argument order should stay the same.

Right now SccuMeterLanguageFragment_MembersInjector implements Dagger's MembersInjector and holds eight final fields. Each one is typed as `ValueSupplier<T>` from a package named `unnamed`. They cover the child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, MeterLanguageStore, Lb2MeterLanguageStore, MeterLanguageActionCreator and GenericStore. The constructor and the static `create()` factory take the same eight suppliers, in the same order, and `create()` only forwards them to the constructor. According to the class comment, each supplier is read once per injectMembers call.

The trouble is the supplier type itself. It is unclear what `unnamed.ValueSupplier` is meant to be. Dagger's side of things, meaning the MembersInjector interface here and probably the component code that calls `create()`, works in terms of `javax.inject.Provider`. A component holding Provider instances cannot pass them to these signatures directly. The sibling injectors have the same problem, including SccuViewPagerFragment_MembersInjector, SccuEngineOilReplaceIntervalSettingsFragment_MembersInjector and SccuMessageNotificationFragment_MembersInjector. So this looks like a systematic type choice, not a one-off.

One option I can see is to leave ValueSupplier in place and write an adapter that wraps a Provider. Another is to make ValueSupplier extend Provider. I'd rather not do either. Both keep an odd, unexplained type in the public constructor and factory signatures of every injector, and both add indirection for no behavioural gain. The cleaner fix is to use `javax.inject.Provider` everywhere the suppliers appear: the import, the field types, the constructor parameters and the `create()` parameters. Nothing else in the class needs to change. The assignments in the constructor and the forwarding call in `create()` stay as they are.

Order needs care. The comment above the constructor says the argument order has to match `create()` and the field list exactly, because the parameters are passed by position only. Now every parameter becomes a Provider of some type. All still differ in their type argument, but generics give less protection against a swapped argument than the reader might assume, so I'll keep every parameter in exactly its current position and name. I also still need to check the injectMembers body. Provider exposes `get()`, so the body has to read the suppliers through a method that exists on Provider. If it calls some other ValueSupplier-specific method, that call has to change as well. Beyond the fragment's own fields, injectMembers probably passes the child injector and the base-class suppliers on to DaggerFragment_MembersInjector and similar helpers, and their parameter types need to agree.

Elsewhere, the same import and type change applies to every other fragment injector still on ValueSupplier, the three siblings above among them. Any hand-written code that builds these injectors with ValueSupplier arguments will stop compiling and needs updating too. Once all of that is done, I should search the project for any remaining reference to `unnamed.ValueSupplier`, to decide whether that type can go away entirely.

A test should build the injector through `create()`, passing simple `javax.inject.Provider` lambdas that return distinct stub objects. It should then call injectMembers on a fragment and assert that each field receives the object from the provider in the matching position, which pins the argument order. It should also count calls per provider to confirm each one is read exactly once per injectMembers call, as the class comment promises. Beyond that, a compile of the whole module confirms that the component wiring now passes its providers through without any bridging.